Class z_2 still refers to types by opaque names. In m() it throws androidx.fragment.app.x_2 built with a bare code of 5. The reflective extractor loaders check FlacExtractor and MidiExtractor against f1.q_2. Readers and stack traces cannot tell what these stand for. The class should name the real library types: the Kotlin exception for an unmatched `when` branch, and media3's Extractor interface.

Today m() throws new androidx.fragment.app.x_2(5). That is a catch-all exception whose meaning depends on the integer tag, so nothing in the throw says why it failed. The same habit shows up elsewhere, where x_2(ex, 7) wraps startup failures. That other code is being moved to a named StartupException and Initializer, and okio's Buffer, ByteString and Options. For z_2, tag 5 probably marks the exhaustive-`when` fallthrough, so I throw kotlin.NoWhenBranchMatchedException directly. I still need to check that no caller catches x_2 specifically from m().

In the reflective loader, case 9 and the default branch call asSubclass(f1.q_2.class). The real contract is androidx.media3.extractor.Extractor. I use that fully qualified, to match how the loader already names its classes by full string. I also update the comment about classes that do not extend it. The behavior stays the same otherwise:
- FLAC is gated on FlacLibrary.isAvailable and returns null when unavailable.
- MIDI has no check, so a missing class throws ClassNotFoundException.
- A class of the wrong type fails in asSubclass.

A test should pin three things: m() throws NoWhenBranchMatchedException; the FLAC branch returns an int constructor or null; the MIDI branch returns a no-arg constructor.